Across the app, view lookups are still written with explicit casts, as in `(TextView) convertView.findViewById(...)`, `(ImageView) holder.getView(...)` and `(RangeSeekBar) baseDialog.findViewById(...)`. Since `findViewById` became generic, these casts do nothing except add noise. The IDE and lint flag them as redundant, which makes real warnings harder to spot. In the curriculum list adapter in particular, the view-holder setup repeats the same cast pattern for every field. The lookups should be written without the casts, and behavior should stay the same. This is a cleanup to make the code easier to read and maintain.

In `CurriculumListAdapter`, the group and child `getView` methods inflate a layout when there is nothing to recycle. They fill a `GroupViewHolder` or `ChildViewHolder` and tag the view with it. Each holder field is assigned through an explicit cast on `findViewById`: `TextView`, `ImageView`, `ConstraintLayout`, and even `(View)` for `horizontalLine`. That last cast is plainly a no-op. The others are redundant because `findViewById` is generic, so the return type is inferred from the field it is assigned to. The compiler then inserts the same checked cast itself. Dropping the cast therefore changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears elsewhere in the project, so I will apply the change consistently rather than to this one adapter. Activities and dialogs that call `findViewById` on a `View`, `Dialog` or `BaseDialog` need the same treatment. So do the helper-holder `getView` calls used in `MetronomeFragmentDialog` and in `MeFragment`'s `DialogUtil.showInCenter` callbacks. Those `getView` calls only work without a cast if that holder method is declared generic. That is probably already the case, but it still needs a look before I rely on it. In `GpsMapActivity.render` there are extra wrapping parentheses around the casts, and those go too.

Edge cases are limited. The target type comes from the assignment context. Wherever a lookup is chained directly into a method call, rather than assigned to a typed variable or field, the cast has to stay. All of these sites are plain assignments. No new tests are needed. A compile plus a quick smoke run of the affected list and dialog screens would confirm the views still bind.